The personal homepage screen still calls the backend over plain http. This covers loading the coach's details, the user's profile, their photo album, and uploading a new cover image. Other screens in the app are moving their calls to https, and this one should do the same. The goal is for every request from this screen to go over https to the same host, port and paths, with no change in behaviour.

Today the homepage activity builds four request URLs, each with the "http://" scheme hard-coded. getCoachInfo queries instructor detail. httpData fetches /users/{userId} through an AsyncHttpResponseHandler. httpDataPhotos fetches the first page of photos with pageSize=20. The cover upload posts to /user/cover. Each one calls a helper (onGetHttp or onPostHttp with a handler code) or uses client.get directly. Similar literals, some on other hosts, are scattered across activities and fragments, such as the punch-in screens and the course and reading detail fragments. So the need is simply a scheme switch to https everywhere, on each host involved.

A shared base-URL constant would be cleaner. But the codebase inlines full URLs in every call site, and the sibling screens are being edited the same way. I'll keep to that style and change only the scheme, leaving host, port 58081, paths, query strings and handler codes as they are. That keeps the change mechanical and easy to review.

Two things still need a look. First, whether the server really serves TLS on port 58081. Second, whether the HTTP clients, both httpClient and the raw AsyncHttpClient, accept its certificate. A test should confirm each of the four endpoints loads and that the multipart cover upload succeeds over https. I should also grep the remaining files for leftover "http://" literals.